Activities and helpers in the recipe app extend or cast to a `ContextWrapperHost` base type. That type is imported from many different packages (`host`, `compat`, `base`, `app.base`, `appcompat`, `activitybase`, `appui`), which is confusing. The screens should instead use AndroidX `AppCompatActivity` directly and consistently, so the code builds against one well-known base.

Right now `RecipeAdapter` keeps its `listener` as a `ContextWrapperHost` from the `host` package. Its constructor casts the incoming `RecipeActionListener` to that type. The same host type shows up under several package names across the activities and callbacks. Each activity's superclass is effectively an AppCompat activity, so I want `RecipeAdapter` to hold and cast to `androidx.appcompat.app.AppCompatActivity` directly. I'll also update the javadoc so it names the type the cast now requires.

The cast only succeeds if the listener really is an `AppCompatActivity`. I need to make sure every `RecipeActionListener` passed in is one of the activities that now extends it, or construction throws ClassCastException. `RecipeClickListener`, `AdLoadCallback`, `MultiActionClickListener` and the activity superclasses move together with this. The Kotlin files can keep their body code unchanged by aliasing the import to the old name. A test should build a `RecipeAdapter` with an activity-based listener and confirm `listener` is that same instance.